When a row of the advanced list box is bound, the title and the info line each build their own truncation mode from the same expression, and the comment claims the info line is handled the same way as the title. This duplication means the two lines could drift apart if one copy is edited. Both lines should share a single truncation setting, with behaviour unchanged.

In the adapter's bind code, `listItemView.title` and `listItemView.info` each call `setSingleLine(缩略显示)`. Each then calls `setEllipsize` with its own copy of the same conditional. That conditional evaluates `TextUtils.TruncateAt.valueOf(decodeAdapterString(1, 4, -16905))` when `缩略显示` is true and passes null otherwise. Both calls run on every bind, so recycled rows already pick up the current setting. The weakness is only that the expression is written twice. The comment above the title block also says "as for the info line below", which reads oddly now that both lines do the same thing. It should describe the shared behaviour for the title and the info line.

I'll compute the `TextUtils.TruncateAt` value once, just before the title's `setSingleLine`, and pass it to both `setEllipsize` calls. This also decodes the string once per bind instead of twice when `缩略显示` is true. A helper method would be heavier than a local variable warrants. The null case for `缩略显示` false stays the same, and `setSingleLine` keeps its current placement. A test should bind a row with `缩略显示` on and off, including a recycled view. It should check that the title and the info line report the same ellipsize mode, and null when the setting is off.